The rounded-corner Glide transform does not compile against the rest of the project. It converts its corner radii through a density helper class that the utils package does not provide, and it fetches its output bitmap from the pool through a call that is unclear and is not part of Glide's BitmapPool API. I want it to build and keep working as before: corners given in dp, drawn at the screen's density, on a bitmap the same size as the source.

Right now RoundCornerTransform converts its four corner radii with DensityUtil.dpToPx, but com.lanlaria.utils only has DensityUtils, whose dp2px needs a Context. The transform has no context at hand, so I'm adding a context-free dpToPx(float) to DensityUtils that reads the density from Resources.getSystem(), the same rounding as dp2px. It returns an Int, so each radius gets .toFloat() to feed the float radius path the drawing code probably uses. That rounds radii to whole pixels, which is fine for corners. The constructor values would not widen to float if they are Ints, since Kotlin does no implicit Int-to-Float conversion, which still needs a check. The cache key is built from the constructor values, not the converted fields, so keys stay in dp and stay stable across densities. A zero-dp corner still comes out as zero.

The bitmap comes from pool.a(...). That name is unclear and BitmapPool has no such method. The proper call is pool.get(width, height, ARGB_8888). The setHasAlpha(true) after it still matters, because a pooled bitmap may come back with alpha off. The same sweep also touches the invite-code binders, ShareCenter calls and utils extensions, which need to build together. A test should check that dpToPx rounds as dp2px does and that the output keeps the source size with transparent corners.